The save and result screens name share targets by their position in the share list (first through fifth) and share finished files directly, but the share helper only offers its older target-specific calls. These screens cannot share until matching calls exist. Each position should reach the existing target, and files should share through the same path as URIs.

The share helper already has one routine per target: `shareToTarget`, `shareToTargetAlt`, `shareToTargetB`, `shareToTargetC` and `shareToTargetD`. The nearby code suggests these run through `shareWithInstallCheck` with title, failure and not-installed handling. The result screens now call the targets by list position. For example, `GenerateRecordSaveActivity` calls `shareToFifthApp(this, shareUri, null, null)` where it used to call a target-named method, and calls `shareFile(this, shareUri)` for the generic share. I am adding thin positional methods that forward to the existing routines. Copying their bodies would leave two places to keep the install-check behaviour in step. The mapping runs in order: first to `shareToTarget`, second to the Alt routine, then B, C and D. That mapping needs to match the order of items in the share list.

For files, `shareImage(Context, File)` delegates to `shareFile(Context, File)`. That in turn wraps the file with `Uri.fromFile` and calls the `Uri` overload that the screens already call. I still need to confirm that overload exists and that a file-scheme Uri works in the intent it builds. Callers pass null for title and callback, so the forwarded routines must accept nulls. A test should check that each positional call reaches the right target and that both file methods end in the Uri overload with the file's Uri.